While a video is buffering, or just after play is pressed before audio actually starts, the player reports that it is not playing. The play/pause button flickers or shows the wrong icon, a tap on it during buffering starts playback instead of pausing, and the position ticker and audio level stop. Playback status should follow what the user asked for: playing from the play tap until pause or the end, buffering included.

Today the wrapper takes ExoPlayer's isPlaying straight into PlayerState, and togglePlayPause checks player.isPlaying too. ExoPlayer's isPlaying is false while buffering, so a pause tap mid-buffer calls play again instead of pause. The ticker that refreshes position every TICK_MS is only started and stopped in onIsPlayingChanged, so it also pauses during buffering. That handler also zeroes levels.level when playing turns false. I'll define "playing" as playWhenReady with a playbackState that is neither STATE_IDLE nor STATE_ENDED, and compute it inside update(), which onEvents already calls for every change. Then onIsPlayingChanged goes away. update() starts the ticker when playing and none runs, cancels it and sets it to null when not, resets the level while not playing, and publishes the same value as isPlaying. togglePlayPause reads mutableState instead of the player, so the button and the UI stay consistent.

Because the ticker itself calls update(), the check of playing against ticker != null has to be idempotent, or every tick would start another coroutine. I also need to make sure the level still drops to 0 once playback ends. Tests should pin down that state.isPlaying becomes true after play() and stays true through the end, that the audio level returns to 0f at the end, and that timer-driven advance still works.